The card height logic in the subscribe card adapter checks screen orientation against the bare number 1. Nothing says that 1 means portrait, so the height branches are hard to read and easy to get wrong. These checks should use the platform's named portrait constant, matching how orientation is being expressed elsewhere in the calendar code. Card heights must not change.

In SubscribeCardAdapter the card height is chosen first by split versus main layout, then by fold, then by orientation. Both the split branch and the fold branch compare getConfiguration().orientation to the literal 1. They pick the portrait dimension when it matches and the landscape dimension otherwise. The literal happens to equal Android's portrait value, so the code works, but a reader has to know that. The month fragment even carried a comment saying "1 is portrait" to explain the same thing, and that comment is being dropped there as its check moves to the constant.

The fix is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in both places. I could instead compare against ORIENTATION_LANDSCAPE and swap the branches. That would change how undefined or square orientations are handled, which currently fall into the landscape dimension, so I keep the exact equality test and the else branches as they are. The non-fold main layout keeps its single height. The value is the same number, so behaviour should not change. A test worth having would force portrait and landscape configurations for split and fold layouts and assert the matching dimension resources.